The text-centering expressions in IndexProfile's drawing code carry explicit (float) casts on fm.stringWidth(...) results. They are noise, since the value is already divided by a float literal. Please tidy these two drawString calls, the scale header labels and the per-scale index labels, so they read cleanly without changing where any label lands on screen.

In two places IndexProfile centres a string horizontally. It takes the cell centre, cellWidthSmall plus (i + 0.5F) times cellWidthBig, subtracts half the FontMetrics string width, and casts the result to int. The width is written as (float) fm.stringWidth(...) / 2.0F. Because the divisor 2.0F is a float, Java's binary numeric promotion already widens the int width to float before dividing. The explicit cast does nothing, and it hints at an integer-division concern that cannot happen here. I drop the cast in the TestLabel.SCALE header loop and in the getIndexLabel() drawing guarded by getIndex() > 0.

The divisor must stay 2.0F and not become 2. With an int divisor an odd width would truncate, and labels could shift by a pixel. I leave the outer (int) casts alone because they snap each label to a whole-pixel coordinate. Nothing else has to change. The computed values are bit-for-bit identical, so a test comparing rendered output, or the x-coordinate computed for an odd-width string, before and after should match exactly.